The icon helpers in the action button content class, and similar cached-icon code elsewhere, declare their icons with the short, unclear type name U0.f_2. Readers cannot tell that these values are Compose vector images. That makes the icon-building code hard to follow and easy to misuse. The wanted outcome is that these declarations name the icon type plainly, as Compose's ImageVector, with no change to how the icons are built, cached or drawn.

Today sendIcon and keyIcon each read a cached value from a static field: Z3.z4_2.a for the send icon and Z3.N3_2.a for the key icon. When that value is null, each builds the icon through U0.e with a 24 by 24 viewport and returns it. iconLabelContent takes the icon as a lambda. All of these are typed as U0.f_2, and that name says nothing about what the value is. The builder produces a vector image, so the honest type is androidx.compose.ui.graphics.vector.ImageVector.

I'll change the return types, the nullable local holding the cached icon, and the lambda parameter's return type to the fully qualified ImageVector. I won't add an import because these are only a few spots and the fully qualified name is unambiguous. I'm leaving the builder calls, the fill type, the skip check on changed and 0x11, and the caching comment as they are. Behaviour should be identical: the cache still allows racing first calls in which the last write wins. This only works if U0.f_2 and ImageVector really are the same type, or if the cache fields and the builder's result are retyped to match. The static fields in Z3 and the builder's return type still need a look.

The other icon caches have to change too, for example the home icon in ModerationDialogContent, along with any other callers that pass icons into iconLabelContent. A test should confirm that sendIcon and keyIcon still return the same cached instance on repeated calls, and that the rendered buttons look the same as before.